Request helpers fetch the session credential from NorviRex through several differently named getters (getToken, getAccessToken, getUserToken), and the guest checks differ too. The goal is one consistent token accessor everywhere, so that every API call sends the same credential and future changes touch only one place.

In this activity, fetchCouponDetails and updateCouponDetails pass NorviRex.getInstance().getToken() as the second argument to apiClient.getCouponDetails and updateCouponDetails, right after the device id. Other screens pass getAccessToken() or getUserToken() in that same position. A reader cannot tell whether these return the same value, and a change to how the session token is stored would have to track down every variant. I am standardising on a single getAuthToken() on the NorviRex instance and switching each call site to it. The guest checks move to isLoggedOut() and user lookups to getCurrentUser() in the same sweep.

Here the change is limited to the token argument. offerId, offer?.type and the userCouponMappingId fallback of -1 stay as they are. I still need to confirm that getAuthToken returns what getToken returned, including for a guest with no session. After that, the old getters can probably go once no caller remains. A test should check that both coupon requests carry the value from getAuthToken.